The API client reaches into OkHttp's internal package for its empty request body, which can break when OkHttp is upgraded. Callers of executeCall also cannot pass a plain Kotlin lambda as the response mapper. It should build against public OkHttp API and accept lambdas.

Right now the file imports EMPTY_REQUEST from okhttp3.internal. That package is not a stable contract, so a dependency bump can remove or move it. The public RequestBody companion probably exposes an EMPTY body. I'll import that under the alias EMPTY_REQUEST so every existing use keeps its name, instead of renaming each call site. I still need to confirm the OkHttp version on the classpath actually provides it.

The mapper parameter is typed as ResultMapper? in both the request-execution helper and executeCall. I'll change it to a nullable function type, (ResponseBody) -> Unit, so callers can pass lambdas directly. Null must still mean "no mapping", and the call in executeCall with retries 0, mask 62 and delay 0L stays as it is. Any caller passing a ResultMapper instance needs a look, since it may need adapting. A test should check that a lambda mapper gets the response body and that a null mapper still works.